When a user types a keyword that isn't a registered command, the shell detects it only by catching a NullPointerException. A NullPointerException thrown inside a real command is then misreported as "not recognized as a command". Unknown keywords should be detected directly, so genuine errors from commands are reported as errors.

The loop iterates over commands.get(keyword) without checking the result. When the keyword is unknown, that lookup returns null, and the for-each throws a NullPointerException, which a dedicated catch turns into the "'%s' is not recognized as a command." message. The trouble is that the same catch also swallows any NullPointerException thrown from inside command.execute, or from anything else in the try block. A buggy command then tells the user the keyword doesn't exist, which is misleading and hides the real failure.

I'll fetch the list into a local, check it for null before looping, print the same message and continue to the next input line. Then I can drop the NullPointerException catch, so a null dereference inside a command falls through to the RuntimeException handler and gets reported with its class name and message. The "can't be executed" path for registered commands that all return false stays as it is. Tests should check that an unknown keyword still prints the not-recognized message and the shell keeps reading input. They should also check that a command throwing NullPointerException produces the "A java.lang.NullPointerException has been thrown" output.